The activities tell the background service to stop, or to stay alive, by passing bare numbers such as 1001 and 1002. Nobody reading a call site can tell what the number means, and a mistyped value would go unnoticed. These commands should have readable names in every activity, with no change in behaviour.

In RefillRemindDataSetup, onPause always calls cf.sendMessageToService(1001). onStop sends the same 1001 only when cf.isGoToNextPage() is false. The same literal is repeated in onPause and onStop across many activities, and OnLineBookingList also sends 1002 when it starts. The numbers carry meaning only through nearby comments. I want one shared set of named commands in the common library package: CommandPool.stopService in place of 1001 and CommandPool.keepAlive in place of 1002. I am adding the constants rather than changing sendMessageToService's signature so that every existing call site and the service's handling stay as they are. Only the names change.

The key requirement is that each constant keeps exactly its old value, so the service receives the same integers as before. A test should pin stopService to 1001 and keepAlive to 1002. The existing conditions stay untouched. That includes the unconditional send in onPause and About's onStop, which sends only when isGoToNextPage() is true. Files that lack the import need it added. Some comments still say "1001", which is probably acceptable as long as the value is unchanged.